The logging facade `Logz` now exposes a consolidated API: a single debug switch, one business-id setter, and one error-logging call. The startup logging setup still uses the old entry points and no longer matches it. It should be updated so app startup builds and keeps configuring logging as before.

Today `initLogan` turns logging on with `Logz.setEnabled(ApplicationUtils.enabled)`. When a user is logged in (`userId > 0`), it passes the login wave to `Logz.setUserWave`. The surrounding work moves every call site to the current surface: `setDebug` replaces both `setEnabled` and `setDebugFlag`, `setBizld` replaces `setBizId`, and `I`/`E`/`error`/`logException` collapse into `e`. This file has to follow, or it breaks against the new facade. I map `setEnabled` to `setDebug` with the same flag, not a hard-coded true, so release behaviour still depends on `ApplicationUtils.enabled`. The `setBizld` spelling is unclear, but it is the name the API uses, so I match it exactly.

The wave moving to `setBizld` is a real shift. `UserInfoViewModel` also writes the band into that same slot. Whichever call runs last probably wins, and that ordering still needs a look. `init`, `setUserId` and `setDeviceId` stay as they are. A test should check that `setDebug` gets the flag value, and that the wave reaches `setBizld` only when `userId > 0`.